The data model and its serialization code are full of casts that add nothing: photo-key collection in AppData casts each typed list back to its own type, and the hand-written decoders cast every decoded element to the type it already has. The same noise shows up in settings reads and route decoders elsewhere. It hides the real types, makes a bad cast look deliberate, and buries genuine unchecked spots among harmless ones. I want these redundant casts gone so the compiler does the type checking. Decoding, key collection and every other behaviour must stay exactly as they are now.

In AppData, the method that gathers photo keys walks four collections: vehicles, services, mods and docs. Each loop casts the field to a parameterised list of its element type, for example this.vehicles to List<Vehicle>, before iterating. It puts each vehicle's non-null photo key into a HashKeySet and adds the whole photos, invKeys, instKeys and attachments collections from the other records. Further down, the deserialize loop handles element indices 1 to 15. Each case calls composite.decodeSerializableElement with the current local value as the previous value, casts the result to raw List, and sets one bit in mask.

None of these casts does anything. A cast to a parameterised type is unchecked, so it disappears at runtime, and a raw List cast on a value that is already a list only hides the element type. The decode call hands back the deserializer's type, so assigning it straight to the local lets the compiler check the type itself. I am not changing anything; I am removing text that misleads the reader. The same cleanup applies to the AppSettings reads from controller.connector.state, the String id decodes in ModEditRoute and JettingEditRoute, and the nullable String, Integer and Double decodes in BackupManifest.

I could move the casts somewhere else or add suppression annotations, but either would keep the noise. Removing them outright is better because it makes the compiler confirm what the casts only claimed. For the loops to compile, vehicles, services, mods and docs need to be declared with their element types. The foreach over Vehicle needs that, and I should check the declarations before relying on it. For the decode cases I am keeping the raw (KSerializer) cast on serializers[n].getValue(). Passing a raw serializer can make the compiler erase the call's return type, so I need to confirm that each assignment to the typed locals still compiles without the List cast. If it does not, the fix belongs on the serializer argument, not on the result.

At runtime nothing should change. Where the compiler needs a checkcast on a generic return it still inserts one, so a wrongly typed value fails the same way as before. Casting null always succeeded, so a null previous value or a null nullable decode still behaves as it does now. The repeated-element case, where a second occurrence receives the first result as its previous value, keeps working because that argument is untouched. The mask bits and the unknown-index path to Check.throwUnknownField stay as they are. In key collection, the null check on vehicle.photo stays, and the other sources are still added as whole collections without a null check.

Other files get the same treatment. ListUtils drops a KSerializer cast before deserialize, and CapturedLambda drops a List cast on data.spans. Each of these depends on the declared type already being precise enough, which I need to check file by file. Anything that stops compiling points to a declaration that is still too loose.

Since this is a behaviour-preserving change, the tests should confirm that nothing moved. An AppData round trip through its serializer should give back equal lists for all fifteen list elements. A decode with an unknown index should still reach throwUnknownField. Photo-key collection should include every key from every source exactly once when records share a key, and should skip a vehicle whose photo is null. For BackupManifest, the nullable string, integer and double fields should come back as null when encoded as null and keep their values otherwise.